The preference summary for text and list settings always shows the same placeholder resource string, whatever the user has entered or picked. The summary should show the entered text or selected entry, and fall back to the placeholder only when nothing is set.

Right now the summary provider switches on `kind`. Case 27 handles an `EditTextPreference`, and the default case handles a `ListPreference`. Both branches test `TextUtils.isEmpty(null)`, which is always true, so each one always returns `j.getString(2131755195)`. The null fallback after it can never run. The existing comment even admits this. The fix is to test the real value instead of null: `getText()` for the edit-text preference and `getEntry()` for the list preference. When the value is empty, return the resource string as before. Otherwise return the value itself.

For the list case, `getEntry()` probably returns a `CharSequence`, so the local variable has to be that type, not `String`. A null value and an empty string both still lead to the placeholder, because `isEmpty` treats them the same. Tests should check three things for each kind: an unset value shows the placeholder, an empty value shows the placeholder, and a set value shows that value exactly.